The test screen starts a counting task of 400 one-second passes that keeps running after the screen is closed or rotated. When the screen is recreated, its new count waits behind the old one and does not start for a long time. The count should end with the screen that started it.

Right now onCreate starts a new conteo and keeps no reference to it, so nothing can stop it. The loop makes 400 passes with a one-second sleep each and repeats the free-hours check on every pass. A sleep interruption is ignored, so even an interrupt would not end it. AsyncTasks probably share a serial executor. When the activity is recreated, for example on rotation, the fresh task sits queued until the orphaned one finishes its passes.

I will keep the task in a tareaConteo field and call cancel(true) in onDestroy, before super.onDestroy(). Cancelling alone is not enough, because the interrupt only breaks the current sleep and the loop would just carry on. So the loop condition will also check tareaConteo.isCancelled(). That way an interrupted sleep leads straight to an exit on the next check. Each activity instance has its own field, so a destroyed screen never cancels the recreated screen's task. A test should destroy the activity, then assert that the task reports cancelled and that the next screen's count starts promptly.